The app-lock screens (the password entry and password-setting screens) do not fit the shared base activity. They name their layout and set up their views and listeners with their own hooks, while the base only knows the work-sheet hooks. When a lock password is set, the splash screen just closes without asking for it. The lock screens should run on the common base, and launching with a password set should open the verify screen.

Right now BaseActivity's onCreate calls setContentView(getLayoutID()), then initContentView, initViewData and initViewEvent, then registers with EventBus. getLayoutID is abstract. PasswordActivity and PasswordSettingActivity name their layout through getLayoutId and split setup into initView/bindViews and initListeners/setListeners, so nothing in the base calls them. I would rather not rename methods across both lock screens. Instead, the base gets those hooks as empty defaults and calls them at matching points: view setup after initContentView, listeners after initViewEvent. getLayoutID stops being abstract and defaults to getLayoutId, which returns 0. The work-sheet screens still override getLayoutID, so their order stays the same. initListeners and setListeners are probably public because the lock screens declare them that way, and an override cannot narrow access.

The base still registers every screen with EventBus, including the lock screens. I still need to check that they have a subscriber method, because registration without one probably throws. SplashActivity must also start PasswordSettingActivity, with no passwordType, when isInputPassword() is true. A test should check that a lock-style subclass gets its layout and has all hooks called in order, and that the existing screens behave as before.